The huddle task dashboard fragment no longer compiles. It still imports the team-type enum from its old helper package and calls a date-format method on the date helper that no longer exists. Other huddle screens have already been moved onto the reorganized huddle module, and this fragment needs to build against the same current APIs. The dashboard must keep requesting the same tasks.

Right now the fragment imports HuddleTeamType from features.huddle.helper and builds the task request date with dateHelper.getSimpleDateFormat("yyyy-MM-dd"). The huddle code has been reorganized. The team type now lives as ReportType in com.elvavel.app.huddle.types. The helper method is exposed as getDateFormat, and HuddleTeamChangeFragment is already switching to that name. I'll import ReportType under the alias HuddleTeamType, the same way the sibling screens do. That way teamType.name and every other use in the fragment stay untouched, and I avoid a wide rename. The view model import is already aliased the same way.

The edge case is the date. I'm assuming getDateFormat behaves like the old method, producing the device-local "yyyy-MM-dd" and not a UTC one. If it quietly switched to UTC, late-evening requests could go out for the wrong day, so that needs a check. A test should pin down that a given Date formats to the expected string. It should also check that teamType.name still sends the same enum names to the backend.